The DAO classes' bindValues methods, the recent-search one included, call bind and clear methods directly on the result of getRawStatement() from greenDAO's StandardDatabaseStatement. That result is probably typed as a plain Object, so the methods are not available on it and the DAOs do not build. The recent-search DAO and its sibling DAOs need to compile and keep writing the same values into the same columns. Without that, recent searches, last-seen vehicles and review helpfulness cannot be saved.

In RecentSearchDao.bindValues, each call goes through StandardDatabaseStatement.getRawStatement(). The method first calls clearBindings, then binds the id at index 1 only when it is non-null. It then binds title, imageUrl, link, snippet, snippetHtml and businessUnit as strings at indices 2 to 7, and the timestamp as a long at 8. The column mapping is fine. What fails is the call target. getRawStatement() probably returns Object, so clearBindings, bindLong and bindString do not resolve on it.

The simplest fix that keeps the mapping unchanged is to cast the raw statement to android's SQLiteStatement at every call. The DAO could instead call bindLong and bindString through the greenDAO DatabaseStatement interface that it already receives. I am keeping the raw-statement path so this DAO stays consistent with LastSeenNewVehicleDao, UserReviewHelpfulnessDao and LastSeenVehicleDao, which get the same treatment. In LastSeenVehicleDao there is also a field named `a` read off the statement, whose meaning is unclear. It should go through getRawStatement() with the same cast, not through that field. Each file needs the SQLiteStatement import, which I still have to check. The cast adds no cost beyond a runtime check, and it only fails if some other DatabaseStatement type reaches these methods.

The order matters and must not change. clearBindings has to run before the optional id bind. Otherwise a null id would carry over the previous entity's id instead of leaving index 1 NULL for SQLite to assign. A test should insert two RecentSearch entities in a row with null ids and confirm that each gets its own new id. It should also read a row back and check that every field lands in the right column, including the timestamp at index 8.